The screen-sharing view decides whether it can scroll horizontally or vertically by comparing the controller's state and state flags against bare numbers: state 1 and bit 0x80000000. Readers cannot tell that these mean "sharing is active" and "sharing is paused". The checks should be written in terms of named controller states so the intent is obvious and stays consistent with the rest of the JNI-facing code.

Both scroll-capability checks in JniScreenSharingView read getState() and getStateFlags() from the JniScreenSharingController. They report scrollability from mScrollDirections only when the state equals 1 and bit 0x80000000 is clear. The horizontal check uses the LEFT/RIGHT bits and the vertical check uses TOP/BOTTOM. The numbers carry the whole meaning: 1 is the screen-sharing state and the high bit is the paused flag. Nothing in the view says so, and both methods repeat the same literals. The same kind of cleanup is going on elsewhere, with voice-controller states, stream ids and listening modes getting names, so this file should follow.

I'll compare against JniScreenSharingController.STATE_SCREEN_SHARING and STATE_FLAG_PAUSED, which I need to confirm or define with exactly the values 1 and 0x80000000. The high bit is the sign bit of an int, so the constant should be an int, not a long, to match the int flags it masks. Behaviour should not change: the other branches and the direction logic stay as they are. A test should drive the controller through active, active-paused and non-active states and check that canScroll returns the same results as before in both axes.